Clean up the Kotlin in the bug-report screen so it reads idiomatically. Today it is cluttered with throwaway locals, such as a chain of variables just to read a view's system UI flags, and with redundant null checks wrapped around safe calls. Behaviour must stay exactly the same: status bar handling and the send button work as before. The goal is easier maintenance.

In initStyle, ReportBugActivity copies a local w from window, then walks currentActivity, window, decorView and view just to read systemUiVisibility from ReportingTool.activity. It then goes through window1, decorView1 and rootView to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own window. The shadowing local named window is a trap here: after its declaration in that function, "window" refers to the host activity's window, not this one. I'll chain the host read into a single expression, ReportingTool.activity.window.decorView.rootView.systemUiVisibility. With the shadowing local gone, the bare window property in both the KITKAT block and the light status bar block again means this activity's window. That keeps the current targets. The M check and the flag test stay as they are. The send click listener wraps onSendClickListener?.onSendClick() in a redundant != null check. The safe call alone already does nothing when no listener is set.

The same patterns show up in ReportingDialog, BrushThicknessDialog, ColorPickerDialog, SendFeedbackFragment, DrawingView and ReportBugFragment. I'll tidy them alongside so the code stays consistent. That covers inlining the window chains, dropping the redundant null guards, turning 0.toFloat() into 0f and making unchanging companion vars into vals. Renaming unclear locals and replacing an unused lambda parameter with _ fit the same cleanup. A test worth keeping checks two things. The light status bar flag is copied only when the host has it, on API M or newer. Tapping send with no listener set must not crash.